After an ad result on the net-do screen, the action that stops the spinner and opens the result screen depends on unclear helpers from an ads-internals package and nonstandard function, lambda and Unit types. It should use the standard Kotlin and kotlinx.coroutines APIs, consistent with the other ad-result handlers, so it builds cleanly and is easy to follow.

NetDoResultAction's invoke cancels the fragment's spin animator first, so the spinner does not run over the result screen. It then calls tj.b with androidx.activity.p_2.h(fragment), a null argument, a new NetDoResultCoroutine and the constant 3, and returns Unit.a. The names are unclear, but this is probably a coroutine launch in the fragment's lifecycle scope with default context and start. The Function2, Lambda, Intrinsics and Unit imports come from packages that are not the Kotlin standard library, so the class only fits code that shares those nonstandard types.

I'll swap the imports for kotlin.jvm.functions, kotlin.jvm.internal and kotlin.Unit. I'll launch explicitly with BuildersKt.launch on LifecycleOwnerKt.getLifecycleScope(fragment), passing EmptyCoroutineContext and CoroutineStart.DEFAULT. The body will be a lambda that hands the continuation to a navigation job. I'm not keeping NetDoResultCoroutine because it is built on the same odd types. This matches how ConStartAction and the other handlers are being reworked. The animator cancel stays ahead of the launch, and the return becomes Unit.INSTANCE.

Tests should pin down three things:
- the animator is cancelled before the job starts
- the job is tied to the fragment's lifecycle and is cancelled when the fragment is destroyed
- invoke returns Unit.INSTANCE